Picking a currency in the converter is slow when there are many of them. Each side, "from" and "to", has only a spinner, and the user must scroll the whole list to find the currency they want. I want a search next to each side. It should open a box where the user types part of a country name or a currency code, in any case. It shows only the matching currencies, and tapping one selects it on that side and closes the box. The conversion should then update as if the spinner had been changed by hand.

Today CurrencyActivity keeps a list of SpinnerModel entries, holds a parallel list of rates for 1 EUR, and feeds both spinnerFrom and spinnerTo. It implements AdapterView.OnItemSelectedListener, and the result is recomputed when a spinner selection changes. The only way to choose a currency is to scroll a spinner. That is where the need comes from. Nothing lets the user narrow the list by typing.

I will add one onSearch(View) handler that both search buttons use. It tells the sides apart by checking whether the button's id is search_from. It inflates a dialog layout that holds a text field and a RecyclerView. A CountrySearchAdapter lists the models and reports a pick back through a CountryChangeListener, which passes the chosen country and which side it belongs to. The activity then looks up that country's index in models and calls setSelection on the right spinner. I prefer this to a separate filtering adapter on the spinner itself. Going through setSelection means the existing onItemSelected path does the recomputation, so the conversion logic stays in one place. I keep the dialog in a field so the callback can dismiss it.

For filtering, each text change lowercases the query with Locale.ROOT and keeps every model whose country or code contains it. An empty query matches everything. A query with no match gives an empty list. Locale.ROOT avoids surprises from locale-specific case rules. The lookup compares country names exactly. If two models ever shared a name, the last one would win, which is probably fine for this data, but it is worth knowing. The layouts, the adapter, the listener interface and the text-watcher helper all need to exist alongside this, with ids search_from, search_to, search_text and search_list.

A test should convert 100 and open the "to" search. Typing "zzz" should leave the list empty. Typing "jap" should show exactly one row, "Japan JPY". Tapping that row should select JPY on the "to" side with "from" still EUR, give 16306.0000, and leave the dialog closed.